The active report screen no longer builds against the current app modules. It still pulls the shared Retrofit client from a package that other view models have already moved away from. Its winner-list request also builds its parameters with a map type that no longer fits the API. The lottery report and the winner list should load again through the same request setup that the rest of the app uses, including the loading behaviour.

ActiveReportVM imports RetrofitClient from app.common.core.util. The sibling view models are switching to app.util.RetrofitClient, so I point this file at the same class. The winner-list call puts "page" into a HashMap<String, String>, while the report call already passes a HashMap<String, Object>. The page value stays the same string, pageIndex + "". I need to confirm that api.getWinnerList now takes the Object map, just as getLotteryReport does; the parameter type is probably what breaks the build. I keep the report body empty, as its comment says.

Both requests go through ApiTransformer.apply(getLifecycleProvider(), single). I could leave that alone, since the winner path already calls showLoading() before it subscribes. Still, the transformer variant that manages a loader probably fits the rest of the app better, so I switch both calls to applyWithLoader. I still need to check whether it overlaps with the explicit showLoading() call, and make sure the indicator is hidden on error as well as on success. The paging logic around hasNextPage stays as it is. To test, I would check that the file compiles, that the winner request sends the page number, that the report request sends an empty body, and that the loader shows and clears once for each call.